The web policy member list view names its dialog setup differently from the other member list views. Pages that build a member list view call its dialog setup by the shared name, `createDialog`. The web list needs to answer to that same name so it can be set up the same way as the app list.

`FrmWebPolicyMemberListView` overrides `createPolicyDialog()`, which builds `policyMenu` as a new `MemberPolicyDialog`. The app-side page already calls `createDialog()` on its list view as a separate step before adding the view to its layout. The method here carries `@Override`, so once the shared member-list contract uses `createDialog`, the old name no longer overrides anything and the class falls out of step with the contract. I rename the override rather than keep `createPolicyDialog` as an alias, because two entry points would let callers drift apart again.

The javadoc on `doUpdateView` names the old method when it says every case needs the dialog created first. `policyMenu` is read after the switch, so skipping setup leaves it null. I update that reference too. Any caller still using `createPolicyDialog`, probably the web policy page, needs a look. A test should check that `createDialog()` sets `policyMenu` before any `doUpdateView` call relies on it.